The user details screen decides whether it is editing personal details or delivery details by comparing a type field against bare numbers 1 and 2. Nothing in the code says what those numbers mean, so a reader has to guess, and a typo or a mismatch with the values other screens pass in would go unnoticed. The same kind of magic numbers for paging, shop types and collection ids are spread through other fragments. The meaning of these values should be clear at every use, with no change in behaviour.

Right now UserDetailsFragment holds userDetailsType, which defaults to 1. Three places branch on it. The layout setup shows the email field and makes it required only when the type is 1. setUserDetails switches on 1 to take cart.getUser() and on 2 to take cart.getDelivery(). Validation checks the email only when the type is 1. The comments already say 1 means personal and 2 means delivery, but the code itself never names them.

I'm moving these values into named constants on the shared Constants class, USER_DETAILS_TYPE_PERSONAL and USER_DETAILS_TYPE_DELIVERY, and using them in all three places. The same goes for the paging, shop-type and collection ids used in the other fragments, so those ids all read from one class; the shop adapter type reads from ComicAdapter.TYPE_SHOP instead. A Java enum would give stronger typing. But the type probably arrives as an int argument, and the switch needs compile-time constants, so static final ints keep the argument handling the same. The constants must be static final with literal values. Otherwise the case labels will not compile.

The values must stay exactly 1 and 2. Whatever code fills userDetailsType from arguments, and whoever launches this fragment, probably still passes raw ints. I still need to check those callers and move them to the constants too. A type outside 1 and 2 still matches neither case and leaves userDetails unchanged. A test should pin this down: the personal type shows the email field, requires it and validates it, and takes the cart's user. The delivery type hides the email field, skips the email check and takes the delivery details.